Several tests and the main activity pass raw literals to Android APIs: the number 0 as the shared-preferences mode, the string "location" as a system-service name, and a hard-coded settings action string. These should use the framework's named constants so that intent is readable and typos cannot slip through.

In M_SetActivityTest's setUp, the test builds a plain Activity and calls getSharedPreferences("H3l0Lnxp", 0) to get the store that api_base.base_register and base_login write into. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The call just stops relying on a reader knowing what 0 means, and it needs an import of android.content.Context. The preference name "H3l0Lnxp" stays as it is. It is unclear what it stands for, but the app probably reads the same name, so renaming it here would split the test from the code under test.

The same literal-0 pattern appears in M_WorkerCVActivityTest, RegisterActivityTest and BindPhoneActivityTest. MainActivity2 has the matching "location" and settings-action strings, so I'm fixing them together with Context.LOCATION_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS. No new test is needed. The existing assertions that register and login return "0" should keep passing unchanged, and that confirms the mode value is the same.